The ritual apparatus has no backing storage yet. The skeet launcher and the ritual forge need block entities so that each block keeps its own state, such as a forge's blade and heat or the launcher's contents, and saves it with the world. Without them, the rites that depend on these blocks cannot work.

Today HeirloomBlockEntities registers a single block entity type, TEMPERING_STATION, under the "heirloom" namespace. It is bound to HeirloomBlocks.TEMPERING_STATION through a class_2591 built from a constructor reference and a set of valid blocks. The new ritual blocks need the same treatment. RitualForgeBlockEntity already calls HeirloomBlockEntities.RITUAL_FORGE from its constructor and ticks a stored blade's heat. The skeet launcher gets a screen handler registered next to the tempering station's, so it needs its own block entity as well.

I'm following the existing pattern. I add SKEET_LAUNCHER and RITUAL_FORGE as static registrations with ids "skeet_launcher" and "ritual_forge", each allowed only on the matching RitualBlocks field. The risk is initialization order. The valid-block set reads RitualBlocks.SKEET_LAUNCHER and RitualBlocks.RITUAL_FORGE, so those must exist when this class initializes. RitualBlocks builds its blocks in static initializers that run when the class first loads, so touching the fields here forces them into existence, whatever order the register calls run in. A test should check that both types resolve under their ids, that each type's valid block is the expected one, and that a placed forge creates a RitualForgeBlockEntity. The block classes' entity factories and tickers still need a check that they point at these types.